There is no test yet for the in-app update flow. Checking for an update should show a "发现新版本" confirmation when the server reports a newer version and nothing when it reports the same one. Confirming should download the APK to external storage and start the installer. The flow needs regression coverage in the Robolectric suite.

TestSupport's setup starts the test server and swaps in a PausedExecutorService for AsyncTask. It never sets the external storage state. The update code in SetActivity probably checks Environment.getExternalStorageState() before writing the APK under EducationOA/apk. If the shadow does not report mounted, the download likely bails out or writes somewhere else, and the test never sees an install intent. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the shared setup. Doing it per test would miss any other test that touches storage.

The new UpdateTest covers two cases. With appVersion set to 44 on the server, it clicks update, confirms the dialog, and then checks the ACTION_VIEW intent: the package-archive MIME type, the fileProvider authority, and a downloaded file that matches the served APK's size. With appVersion set to 43, it checks that no dialog appears. The server-side APK serving and the setting hook still need adding elsewhere.